Two tests about recycled rows on the search tab repeat the same setup: each inflates a search card, builds a holder and binds the same unrated resource first. One then checks the level label, the other the rating. Neither shows a row with both a level and a rating. I want one test that covers both on a single recycled row, and still checks the category-without-description case, so the suite is shorter and closer to real results.

Right now one test binds the "Storage Cheat Sheet" resource, asserts `levelLabel` is GONE, rebinds a "Beginner" course and expects `levelLabel` and `labelPlaceholder` to be VISIBLE. The other test has the same opening, then binds a course with a 4.25 rating, expects `ratingBar` and `entityRating` to be VISIBLE with "4.3" shown, and rebinds an item with a null description and the "Cloud" category. Almost all of the setup is shared. The second item also leaves out the category, so no single bind ever carries a level, a category and a rating at once.

I'll fold the two into one test. The course gets "VMs", "Cloud", "Beginner" and `rating = 4.25` in a single bind. The level assertions and the rating assertions then run against that same bind, and the description-less "Cloud" rebind keeps its place at the end. The first bind and its GONE check on `levelLabel` stay, so the recycling behaviour is still covered: a level that was hidden has to appear when the view holder is reused. The new name should state all three things the test now covers. This differs from the helper being pulled out of the learning-path tests for their repeated setup. A shared setup helper would be the other option here, but with only one test left it isn't worth it. The rounding check on 4.25 showing as "4.3" stays exactly as it is.